The XML editor panel for unit configuration files misbehaves in several small ways. The tree does not seem to get built during setup. "Apply Changes" and "New Child" react to mouse presses even while editing is meant to be off, and cannot be triggered from the keyboard. The attribute table never shows a default-value column. A default element with fewer attributes than the value element throws. A file that fails to parse is silently ignored while stale content stays on screen. Users need the editor to reflect the real file state and to honour its disabled state.

The panel's setup calls createDetailsPanel() but never calls createXMLTree(), even though the split panel built right after presumably expects the tree components to exist. I'll add that call straight after the details panel is created, so both halves are ready before the split panel is assembled. I should still check that createXMLTree() does not depend on anything that is set up later in that method.

The two buttons use a MouseAdapter with mousePressed. That is the core of the enable/disable problem. Swing delivers mouse events to a disabled JButton, so disableDetails() calling applyButton.setEnabled(false) does not actually stop applyChanges() from running. It also fires on press rather than on a completed click, and it ignores keyboard activation. Switching both to an ActionListener with actionPerformed fixes all three, because action events respect the enabled state. It follows that newChildButton also has to be toggled in disableDetails() and enableDetails(). Otherwise it stays live while nothing is selected, and addNewChild() would run against whatever element was last selected.

createAttributeModel() only ever adds "Property" and "Value" columns. Yet showAttributesOld adds three-value rows when defaultDocVisible is true, and the default value is probably just truncated by DefaultTableModel. Adding a "Default" column when defaultDocVisible is set lines the model up with those rows. Within showAttributesOld, attributes are paired by index, and attribsDefault.get(i) runs unconditionally. It runs even when defaults are hidden, so any value element with more attributes than its default counterpart throws. The simplest fix that keeps positional pairing is a bounds check that yields a null default. The three-column row is then used only when defaultDocVisible is true and a default actually exists. Matching attributes by name would be more correct, but it changes the positional pairing semantics, so I'll leave that alone. One open question: a missing default falls to the other branch, which writes a shorter row. In the three-column model that should leave the default cell empty, and I should confirm it renders that way.

In addNewChild(), an "empty" element is added to both eValue and eDefault. When both references point to the same element, which is probably the case when no separate default document is loaded, that adds two children to one element. Guarding with an identity check keeps the index pairing intact in the normal case without duplicating in the shared case.

The loading code compares the file name with == against "". That only works by accident of string interning, so it becomes "".equals(...). The parse path currently swallows JDOMException and IOException, leaving valueDoc holding the previous document, and the finally block then rebuilds the tree from that stale data. I'll set valueDoc to null and log a warning through systemObjects_Env.getErrorLog(), so the failure is visible and the panel stops showing content from another file. This means whatever the finally block calls must cope with a null valueDoc, and I still need to check that path.

Tests should pin down several behaviours. A disabled Apply or New Child button must not invoke its handler, while doClick() on an enabled one must. The attribute model should have three columns only when defaults are visible. A default element with fewer attributes than the value element must produce rows without throwing. Adding a child when eDefault and eValue are the same element should add exactly one child. Loading a malformed file should leave valueDoc null and record a warning.